The REST client interfaces (votes, posts, search) carry long Javadoc blocks and inline "data = List<…>" comments that repeat field mappings and details readers can get from the code. Trim these to short one-line summaries so the interfaces stay easy to scan and the comments stay in step with the code.

The vote client interface opens with a three-line Javadoc. It explains that votes are IdolGroups with name as title, description, and profileImage as photo. Their members are the entries, keyed by the writer's account id with nickname and entry photo, and the form holds the photo file. There is also an inline "data = List<IdolGroup>" note above getVotes. The same habit runs through the post and search clients. These details are mostly field-by-field mappings that belong with the model, and they drift as the code changes. The part worth keeping is the shape of the concept: a vote is an IdolGroup whose members are entries, keyed by writer, and the entry calls act on the logged-in user's own entry. I'll fold that into one line and drop the inline data note.

This is comment-only work in this interface. The annotations, rootUrl, converters, interceptors and getVotes signature stay as they are. Nothing here changes behaviour, so there is nothing new to test beyond the project still building. The related activity work, where answer moves to a shared static helper, is a separate piece and only needs its call sites checked.